Composables read the current Android Context and View through locals spread across separate holders: ViewKey, with inconsistent names like localView and LocalView, next to CompositionLocals for density and layout direction. We want one consistent place to look up these ambient values, so call sites read uniformly and there is less room for mismatched keys.

Right now the view host composable gets its Context from ViewKey.localContext and its View from ViewKey.localView. In the same function it gets the registry from RegistryKeys.localRegistry. Elsewhere, the dialog host reads ViewKey.LocalView, with different casing, while it takes density and layoutDirection from CompositionLocals. Having the same kind of ambient value split between two holders under inconsistent names is the real problem. My plan is to move the Context and View locals into CompositionLocals, as localContext and localView, and point every consumer there. Renaming only within ViewKey would keep the split in place.

The consume calls keep their casts and their place in the composition, so the recomposition logic here, including the changedInstance check on context, stays the same. The dialog host, ProfileFormHelper, ModalBottomSheetKt and any other ViewKey readers have to move in the same step. Whatever provides these values also has to provide them under the new keys. If it doesn't, a composable would consume a missing local, so a test should check that a hosted composable still gets the real Context and View.